The thematic (album/subject) detail screen, its view model and the subject history store all use a separate detail entity type for what is the same thematic data used elsewhere. Having two near-identical classes for one concept is confusing and invites drift between them. Consolidate so the detail screen, view model and history recording all work with the single thematic entity type, with no change in behaviour.

Right now AlbumDetailActivity reads detailEntity from mViewModel.firstPageLiveData and feeds it to bindDetail, which pulls thematicTitle, thematicCover and authorAvatar among other fields. All of this is typed as ThematicDetailEntity. ThematicDetailViewModel exposes firstPageLiveData and detailLiveData with that type, and HistorySubjectDao's insert, saveHistoryTask and replaceHistory take it too. I want these all retyped to ThematicEntity. A mapping layer between the two types is an option, but it keeps the duplication I'm trying to remove, so a straight type swap is better.

The swap only works if ThematicEntity already has every field that bindDetail and replaceHistory read, under the same names. That still needs a check, and so do places that build ThematicDetailEntity, mainly the network parsing that fills the LiveData. Once nothing uses the old class I can delete it. Because the DAO is Java, a missing field would show up there as a compile error and not at runtime, which helps. A test should confirm that the detail screen still shows the title, cover and avatar, and that a history row is still written with the same columns after a visit.